When a book is opened in the price list dialog, its single-issue purchase rows carry a generic "Single Issue" title and do not say which book they buy. For a book, the title should include the book's name, for example "Single Issue (The Quiet Harbour)", so buyers can tell what they are paying for.

The dialog test already opens items through `open(id, code)` and reads the displayed titles with `rowTitles`. For a book such as "B1001", the single-issue rows probably get the same plain label that magazine issues use. That fits a magazine, where the issue context is obvious. For a book it says nothing about which title is being bought. The fix belongs where the single-issue row title is built. When the item is a book, I append the book's name in parentheses. Magazine issues keep their current label, and the existing test for the latest issue's subscription rows should keep passing.

The new test opens book "B1001" and expects exactly two rows, both titled "Single Issue (The Quiet Harbour)". That pins three things: the format, that every single-issue row for a book is named, and that a book gets no subscription rows. The book's name has to be reachable wherever the row title is formed, and I still need to check that it is.